On or after the 2022-08-01 cutoff, the tax item F7 list in the property/resource tax rule form drops its 1.02./2.05. prefix restriction and shows every item of the current tax range. The list should keep the prefix restriction and also be limited to that tax range, the same way the tree nodes already are.

Right now the handler calls listFilterParameter.setFilter with the longnumber "like" prefix filter ("1.02.%" or "2.05.%"). Once now is on or after the cutoff, it calls setFilter a second time with the taxrange filter. The comment there even says the taxrange filter replaces the prefix filter. So after the cutoff the list is no longer limited to the prefix items. The tree filter is built up with treeFilter.and, so it keeps both conditions. The list and the tree no longer match.

The fix is to add the taxrange QFilter to listFilterParameter.getQFilters() rather than calling setFilter again. This assumes the filters in that collection are combined with AND, which is worth confirming. I keep the first setFilter call as it is. The same overwrite mistake probably sits in the other rule plugins and list editors, so each of them needs a look too. A test should open a new rule of this form and query tpo_tcsd_taxitem with the list's QFilters. Against the fixture data it should find no items, since no prefix item falls in the current tax range.